In the second-hand car form, picking a preset value after a custom "other" value was entered keeps the old custom text on the car bean. This affects exterior colour, interior colour, skylight, vehicle situation and interior damages. For example, an evaluation sheet with a custom exterior colour that is then set to a preset "黑色" still carries the custom colour onward. A preset choice should clear the matching custom text, so the next screen does not get stale or conflicting values.

Several picker callbacks already branch the same way: index 0 opens a custom-entry dialog (showCustomColor, showCustomSkylight, showCustomVehicleSituationDialog), and any other index writes the chosen label into the TextView (tvBodyColor, tvInteriorColor, tvSkylight, tvVehicleSituation). Then, depending on dialogClickType, the callback may move on to the next picker. That preset branch never touches the matching "Other" field on secondHandCarBean. A custom value loaded from an evaluation sheet, or typed earlier, therefore survives after a preset is chosen and gets serialized with it. The interior-damages handler has the same gap: it rebuilds getInteriorDamages() from selectedItems but leaves the custom damages text alone.

My fix is to set the matching Other field to an empty string in each preset branch. For damages, I clear it after the list is rebuilt. I put the clearing in the selection callbacks and not in the dialogClickType navigation, because the value must be cleared whatever button closed the picker, including close (0). I use "" and not null because the existing test already expects empty strings for colorOutsideOther and interiorDamagesOther when saved. Whether the custom-dialog paths already overwrite these fields still needs a look. A test should open a sheet whose colorOutsideOther is '香槟金', pick "黑色", finish the flow, and check that the bean passed on has colorOutside BLACK and an empty colorOutsideOther.